When the self-timer is running and the user leaves the camera screen, the countdown keeps going and still takes a picture after the screen is gone. Leaving during the countdown should abort it, so no picture is taken and nothing touches the destroyed screen.

Right now, pressing the shutter with a non-zero `delay` builds a `CountdownTicker` and starts it inline. No reference is kept, so nothing can stop it. It is a `CountDownTimer`, which keeps posting ticks on the main looper after the activity is destroyed. Its finish probably calls back into the activity to take the picture, and each tick writes into `binding.cameraCountdown`. So backing out mid-countdown still produces a photo and touches views that are gone.

I'll store the running ticker in a nullable field and cancel it in `onDestroy` before calling super. Null covers the case where no countdown was ever started. Cancelling in `onPause` instead would also kill the timer when the activity is only briefly covered, which seems harsher than needed. Destroy is the point where the picture must no longer happen. Pressing the shutter twice during a countdown probably needs a look, because the field would only hold the newest ticker.

A test should drive the activity through its controller: pick the slow timer, press the shutter, then pause, stop and destroy. After idling the looper well past the delay, no picture file should exist.